The view-binding classes, starting with ItemRedpaketNoteBinding, cast every findViewById result to the field's view type even though the call is generic and already infers that type. The casts add noise and draw redundant-cast warnings. They should go across all bindings, with no change in behaviour.

In ItemRedpaketNoteBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out if it is null. findViewById on View is probably the generic form that returns T extends View, so assigning to a typed local is enough for the compiler to infer the type. The explicit cast does nothing and only triggers redundant-cast warnings. I still need to confirm the compile SDK provides that generic signature, because without it dropping the casts won't compile.

I'll just drop the casts and leave the per-view null checks and the break-to-missingId flow as they are. The id assignment order doesn't change, so the first missing view is still the one reported. The same cleanup applies to the other binding classes, including ones that resolve ids through com.syterio.model.R. A test should bind a complete layout and check that each field is set, then bind a layout with one view missing and check that the exception names that view's id.